The teacher details screen's buttons for a teacher's private and public classes have to keep opening the private-class screen with the current teacher and category ids and the right class type. This includes when it is reached as a teacher's page from the teacher list. The activity's id fields are being renamed, and the binding must still compile and send the same values.

The binding's two click handlers build an Intent to Act_Private_Class. They put "teacher_uuid" and "category_uuid" from target.TeacherUuid and target.CategoryId, plus "type_class" set to "private" or "public". I am renaming those activity fields to lower camel case, teacherUuid and categoryId, so the binding must use the new names or it stops compiling. I keep reading the fields inside doClick rather than copying them at bind time. The ids are probably filled in by onCreate and the server response after binding, and the comment in the binding relies on click-time reads.

Act_Teachers_Single reuses the details screen and passes no "category_id". So categoryId may well be null, and the extra is then sent as null, which probably means every category. A test should click each button and check the next started intent. It should target Act_Private_Class and carry the teacher's uuid, the category id (or its absence), and "private" or "public".